The user comments screen misbehaves in several ways. Opening it for a user id that no longer matches anyone, such as a deleted account, crashes the app instead of just showing nothing. Loading the comments stalls the UI because the user's data is refreshed on the main thread. The loading dialog is kept in a shared static field, so it can outlive the screen and leak it, and closing the screen mid-load can leave the dialog's window behind. Loading should stay responsive, handle missing users gracefully, and always clean up its dialog when the screen goes away.

Today the activity reads the user id in onCreate and resolves it to a ParseUser. An empty id means the current user; otherwise a ParseQuery by objectId runs in the background. In the query's FindCallback, when the exception is null the code calls showComments(objects.get(0)) without checking the list. An id that matches no user gives an empty list and no exception, so objects.get(0) throws. showComments then calls user.fetch(), which blocks. It runs from the callback, probably on the main thread, so a slow network freezes the screen while the dialog spins.

The dialog itself is a static field. The comment says this lets the callback and showComments reach the same instance. But both are members of the activity, so an instance field reaches it just as well. A static reference holds onto the activity's context after the screen is gone. Nothing dismisses the dialog when the activity is destroyed either. If the user backs out mid-load, the window is leaked.

For the empty result I widen the success condition to also require a non-empty list. Everything else falls through to the existing branch that dismisses the dialog. That branch now runs with a null exception too, so the printStackTrace call has to be guarded. Otherwise I would trade one crash for a NullPointerException. For the blocking fetch, the obvious alternative is a thread or AsyncTask around fetch(). Parse already offers fetchInBackground with a GetCallback, though, which matches how the query is done and delivers on the main thread. So I build the ProfileCommentsAdapter and set it on mListView inside that callback. On fetch failure I keep today's behaviour: print the trace and give the adapter the user as it was. I pass the original `user` rather than the callback's `fetched`. The fetch probably updates that same object in place. The adapter now needs UserCommentsActivity.this as its context, since `this` is the anonymous callback, and `user` has to become final.

I make progressDialog an instance field and add onDestroy, which dismisses it if it is showing. onCreate creates it each time, so a null check there should not be needed. It is worth confirming that every path through onCreate assigns it before anything can finish the activity. Some other code may refer to the static field through the class name. That still needs a look, along with the header and field comments, which should describe the new behaviour.

A test should cover several cases. A query result with an empty list must not crash and must dismiss the dialog. A query error must still dismiss it. The fetch must no longer run on the main thread, and the adapter must be set once it completes, even when it fails. Finishing the activity while loading must leave no dialog window behind.